The ride request screen only picks up an AI-suggested destination passed as "destino_ia". Callers that open it with a quick destination under "destino_rapido" end up with no destination, so that flow is broken. The top card view does nothing when tapped, though users expect it to act like the other request controls. Location handling on the first fix should go through the same path the rest of the screen uses, instead of starting the nearby-driver search inline, so the behaviour stays consistent and in one place.

Right now, once the map is set up, the last-known-location listener does the work itself. When the location is non-null it builds the origin LatLng, stores it in originLatLng, and launches nearbyDriversCoroutine in lifecycleScope before showing the origin marker and moving the camera. I want the location to go through SolicitudLocationCallback(this, 0) as well, the same callback-object style the click listeners use, so that driver lookup lives in one place. I call it first with the raw location, even when it is null, so the callback has to handle null. It probably also needs originLatLng, which is set just after it in the same listener, so I still need to check that it gets its origin from the location it receives and does not read the field.

That callback, and probably the click listener, need to read estimatedFare. For that reason the field goes from private to public, like the fare fields around it. For the card view I reuse SolicitudClickListener with a new index 3 rather than writing a new lambda. The listener's dispatch then has to gain a case for 3, in a file I still need to update. Otherwise the tap either does nothing or falls into a default branch.

For the destination, I read "destino_ia" first and fall back to "destino_rapido" only when the first is missing, so AI-driven launches still win if both are present. Tests should check that a launch with only "destino_rapido" fills iaDestination. They should also check that a null last location still leaves no origin set and starts no driver query, that the first location still triggers exactly one driver search, and that tapping the card runs the new action.